The compat wrappers for MenuItem shortcuts use meaningless parameter names like c, c2, i and i2. Callers and IDE hints cannot tell which char is numeric and which is alphabetic, or which int modifies which. The parameters should carry descriptive names matching the platform MenuItem API, so that arguments are not swapped by mistake.

MenuItemCompat's setAlphabeticShortcut, setShortcut and setNumericShortcut forward straight to MenuItem with opaque names. setShortcut is the risky one: it takes two chars and two ints, and nothing but position tells numeric from alphabetic. I'm renaming them to numericChar, alphaChar, numericModifiers and alphaModifiers, the names the framework uses. Argument order and the forwarding calls stay exactly as they are, so behaviour can't change. A wrapper type or builder would add safety, but it is far more than a readability fix needs.

PlatformCompat has the same problem: boolean z, String str, view2 with int i. I'm giving those descriptive names too, including the Javadoc on searchKeyboardCluster, which currently refers to view2 and i. The rest of the codebase probably has more like these and still needs a look. Renaming parameters is source- and binary-compatible for Java callers. No new test is needed beyond confirming that existing callers still compile and the suite still passes.